When the device switches to mobile data, all downloads pause even if the user turned on the setting that allows downloading over mobile networks. That setting is stored but has no effect, so users who opted in still have their downloads stopped. Downloads should continue on mobile data when the user has allowed it.

In onNetworkChanged, the code reads "NET_ALLOW" from SPManager with a default of false and throws the result away. Only "NET_AUTO", which defaults to true, is kept. In the MOBILE case, TextDownManager.getInstance().pauseAllTasks() runs every time. A toast follows if the courseware TextDownManager reports countActive() greater than zero. So the user's mobile-data preference is never consulted. I'll store the NET_ALLOW value in a local variable and, in the MOBILE branch, break out before pausing when it is true. That keeps the existing pause-and-toast path untouched for the default case. The WIFI branch stays driven by NET_AUTO as before.

The default of false means existing users who never set the preference keep the current pausing behaviour. A test should check three things: with NET_ALLOW true, switching to MOBILE neither pauses tasks nor shows the toast. With NET_ALLOW false or unset, tasks pause, and the toast shows only when countActive() is above zero. The WIFI handling should be unaffected by NET_ALLOW. The comments also need rewriting so they no longer say the read is discarded.